When an approver who is not of type 3 opens a stock to-do item and has to name the next approver, the approver picker stays empty. Because of this the approval cannot be passed on. The list of next approvers should load and offer the correct user ids.

In CRKOperateFragment, each leader from the approver response is read with `leaderJO.getString("userId ")`. That key has a trailing space. The comment beside it says the key must match the server field exactly and that `getString` throws `JSONException` if the key is absent. The server field is probably plain `userId`, so the lookup probably throws partway through the loop. The code then never reaches `DATA_SUCCESS`, and `applicant_sdv` never gets its data list. The fix is to read `"userId"`. I'll also drop the comment, since it defends the wrong key.

I'd rather not use `optString` to hide a missing key, because that would fill the picker with empty values. A test in OpsStockTest should sign in as 张伟 with role "02" and open the stock to-do labelled by `R.string.wprk`. It should wait until `applicant_sdv` has a non-empty list and then assert that the first value is "2". That pins down both that the list loads and that the id is read correctly. The stub server's approver response probably needs checking to make sure it uses the plain `userId` key.